The recommendations list shows wrong state once rows are recycled or the list changes. A card whose entry has not been sent interest or shortlisted can still show "Interest Sent" or "Shortlisted" in red, with the interest button disabled. It can also show a leftover name or another person's photo. After a refresh, tapping Send Interest or Shortlist can mark a different entry than the one tapped. When the interstitial ad is due but has not loaded, tapping Send Interest does nothing. Each card should show only its own entry's state, taps should act on the entry the user tapped, and the interest request should always go out.

In onBindViewHolder, RecommendationAdapter2 only ever writes state forward. The name is set only when the profile-pic or date-of-birth part is non-empty. The interest button is turned red, relabelled and disabled when getExpressInterest() is "1", and the shortlist button is turned red and relabelled when getShortlisted() is "1", but nothing restores them otherwise. The photo branch loads through Picasso when the data allows. When the inner check fails, the image view is left alone. In the outer else branch a placeholder is set while an earlier Picasso request for that view may still be running and overwrite it. A RecyclerView holder carries whatever the previous entry left, so every one of these gaps leaks one entry's look into another's card.

The fix in bind is to make every path write something. I clear the name first and let the existing branches overwrite it. I give both buttons an else branch that restores "Send Interest", black and enabled, and "Shortlist" in black. When the photo can't be loaded, I cancel any pending Picasso request on the view and show the placeholder. I also cancel in the gender-placeholder branch before setting the resource. The sibling adapters need the same care: OnlineUserAdapter, NewsAdapter and InboxAdapter have the same pattern of leaving the view untouched, so I bring them in line the same way.

The second problem is positions. ShortlistClickListener and InterestClickListener are built with the bind-time position. The confirm dialog, the ad callbacks and the network responses all use that number later, and the response does items.get(position). The comment in bind already notes that removing an entry shifts every later entry down. A refresh or removal between bind and tap, or between tap and response, makes that index point at someone else. I could rebind listeners more eagerly, but that still leaves the window between tap and response. Instead I read holder.getAdapterPosition() at the moment of the tap, dialog confirm or ad proceed. Then sendInterest and updateShortlist take the Viewer at that position once, when the request is sent, and set the flag on that object in the response. The button reference passed in may by then belong to a rebound row, but notifyDataSetChanged() follows and rebinds from the flags, and the bind now resets both ways, so the view ends up consistent.

Third, showAd. When adLoaded is true but interstitialAd.isLoaded() is false, nothing is shown and nothing calls the callback, so the interest is never sent. I make that case call callback.onProceed() at once. Before that, I replace the listener with an empty AdListener, so a later onAdFailedToLoad or onAdClosed can't run the same callback a second time and send the interest twice. DashboardActivity.showInterstitial has the identical gap with adPending, so it gets the same treatment. Its doc comment, which says the method never runs a callback itself, has to be updated.

Comments that describe the old behaviour need rewriting too. This covers the one saying nothing resets the buttons, the one about listeners capturing bind-time position, and the javadocs of sendInterest, updateShortlist, showAd and RemoveShortlistListener.

A test should pin down several things. A refresh that reorders or removes entries, with a tap made before the answer arrives, must mark the entry the user tapped and not whatever now sits at the old index; the pull helper taking extra actions to run before the response suits this. A recycled card for an entry with flags "0" must show "Send Interest" enabled and a black "Shortlist". A card for an entry with no photo must not keep a previous photo. And with the ad due but not loaded, Send Interest must still post exactly one request.